The request code for the image picker and upload screen is the bare number 300, repeated across several activities and fragments. It shows up in each startActivityForResult call and in the matching onActivityResult check, and some comments explain it. This is easy to get out of step and hard to search for. We want one shared, named request code for image uploads.

TeamConversationActivity starts SendPhotoActivity with the request code 300. Its onActivityResult handles the result only when requestCode equals 300, resultCode is RESULT_OK and data is not null. The same number appears in ConversationActivity, TortureQuestionActivity, DetailWebViewActivity, MemberDetailActivity, TabHomeFragment and TabMeFragment. Several of them carry comments that say what 300 means. Nothing ties these call sites together, so a typo or a reused code in one place would go unnoticed.

I'll reference a constant for every occurrence, CommonDefine.RequestCode.REQUEST_CODE_UPLOAD_IMAGE, in both the start call and the result check. I'm choosing a shared class over a private static field per activity because the code is used in many screens. TabHomeFragment and TabMeFragment match it as a switch case label, so it must be a compile-time int constant. I'll keep the value at 300 so behaviour is unchanged. That needs to be confirmed in CommonDefine, along with checking that the value doesn't clash with other codes those screens use. Comments that mention 300 should be reworded or dropped. A test should confirm that a picked image still reaches the upload path in each screen.